The same helpers are imported from many different packages across the app. DateFormatUtils comes from dateutil, timeutil, utils, common and app.time, and the Gson holders and parsers come from several more. Each helper should resolve from one canonical place, so that the files agree and the duplicate copies can go away.

This file imports DateFormatUtils from dateutil, and GsonHolder and JsonConverter from jsonutil. Other files get the same helpers from timeutil, utils, common, converter, parser, va and json. So several copies of each helper exist, and which one a file uses depends on who wrote it. I'm settling on util.DateFormatUtils and json.GsonHolder. For the converter, I'm aliasing com.google.gson.Gson as JsonConverter so the existing call sites keep compiling without renaming each one. The alias only works if those calls take the shapes Gson actually provides, such as toJson and fromJson with a Class or Type. I still need to check every use in this file for that. Where a file needs the static-style call, util.JsonUtils is the alternative, since it exposes toJson, fromJson and parse.

The bodies stay the same. The risk is behaviour drift: util.DateFormatUtils has to offer the same functions and formats as dateutil.DateFormatUtils, and json.GsonHolder.gson has to be configured the way the old holder was. I'll build the module. Then I'll test that a date string formats and parses to the same value as before, and that a message JSON round-trips through the new Gson unchanged. The callers still on the old packages must switch too before the old packages can be deleted.